The quote test in QuoteTest that opens WaitOfferDetailActivity and checks the labour, total price and profit on the first part row is unreliable. It waits on one field's text and then reads the other two in a fresh lookup, which can fail or flake if those values are not yet in place. The check should wait until the list is actually loaded and then confirm all three values together.

Right now the test waits until the tv_gs text in row 0 of mRecyclerView becomes "￥50". Then it looks the row up again and compares tv_total_price and profits_price against "￥910.00 ￥50.00". Waiting on one bound field says little about the others, because the wait is keyed to one text value and not to the list having loaded. Looking the row up a second time can also land on a different view than the one the wait saw. If the adapter is still being filled or the row gets rebound, this check can fail for reasons that have nothing to do with the quote.

I plan to wait on the adapter instead. I'll cast the RecyclerView's adapter to BaseQuickAdapter and wait until getData().size() == 1, which also makes the test expect exactly one part. After that I fetch row 0 once into a View and read all three fields from it into a single string, "￥50 ￥910.00 ￥50.00". On failure the message then shows every value together. The test should pin down one quoted part, its labour of ￥50, the owner's total of ￥910.00 and the master's profit of ￥50.00. The imports for BaseQuickAdapter, RecyclerView and View probably need checking.